The unique-headcode register provider has no test for numbers that lack a unique headcode. Given a number like "_123" and a register string that holds a headcode and a UID, it should report no match and extract nothing. Pin this behaviour down so later changes cannot quietly break it.

The test class already covers the UID provider, checking that it pulls "C12345" out of "C12345_P_230101, C12345_2023-01-01". There is no case for UniqueHeadcodeTrainNumberRegisterProvider being handed a number that does not carry a unique headcode. I am not fully sure how the provider's parsing works, so I want a test that states the expected result directly. With the number "_123" and the register "GB_1A23AB_C12345_2023-01-01", which contains a headcode-like token and a UID, the provider should neither match nor yield anything.

I check both sides of the contract. matches should return false. The iterable from extract should be empty, and I check that through iterator().hasNext() rather than casting to a collection as the UID test does. That needs assertFalse imported. No production code changes here. If this test fails, the provider itself needs a look.